Two problems with voice notes on a chapter. Tapping the recorded clip to play it again creates a new player each time, and the old player is never released. Worse, when a recording exists but its upload is refused, the note is still sent without its audio, and the user is not told. Such a note should stay unsent, the notes screen should stay open, and the user should see "录音上传失败". Replaying the clip should free the player it replaces. Tests should cover both behaviours so they do not regress.

In SoundMeterFragment, the upload callback adds the returned audio URL to update_sound_list only when parsing gives a URL. It then calls uploadNotes regardless, because count and size are both 1 and never change. So a rejected recording still produces a note, just without audio. The only signal the user gets is that the note was saved, which is misleading. The playback handler has a separate problem: each tap on sound_file_framelayout sets player to null and builds a new MediaPlayer without releasing the old one, and nothing releases the player when the fragment is destroyed.

For the upload, I don't want to fail every response that lacks a URL. The existing test that sends "先记下要点" with no recording expects a note with an empty audio list, and that has to keep working. What tells the two cases apart is whether a file for voiceName exists under lhSound. If it exists and no URL came back, the fragment dismisses the dialog, shows "录音上传失败", and returns before uploadNotes. For playback, I release the previous player before creating the next one and release the last one in onDestroy. Releasing inside the click handler is simpler than sharing one player and resetting it, and it keeps the existing create-per-tap flow.

The existing recording test in ChapterNoteTest already taps the record button and finds exactly one file in lhSound, so the playback check fits there. ShadowMediaPlayer needs MediaInfo registered for that file's DataSource, or setDataSource will fail. I register a create listener before the taps so each shadow gets collected. Two taps should give two players, with the first in State.END, which is what release puts a shadow into. Checking only the count would not prove anything was released.

For the refusal, I want a new test that reproduces a realistic cause: a press too short to record. A DOWN then UP on record_btn leaves a file behind. Truncating it to empty with a FileOutputStream gives the test server a file it refuses. After typing text and tapping the toolbar send, the test waits for the "录音上传失败" toast, then asserts that the activity is not finishing and that myNotes for the new user is empty. The toast wait is the step that fails today, because the note currently goes out without audio.

The fragment also now treats ACTION_CANCEL like ACTION_UP, so an interrupted press stops the timer too. These tests don't drive a cancel, so that path would need its own test if it matters.